The package list dialog lets the user press the install button before any package is checked. Install should be disabled until at least one package is selected. This matters because an install with nothing checked makes no sense, and the dialog should show that.

At present, when the dialog is built, the initial enabled state is set for showPackageInfoAction but not for installAction. The install action therefore starts out enabled whatever the checked list contains. The setter that swaps in a different install action has the same gap: it assigns the action to installButton without setting its enabled state. I enable the action only when model.getCheckedPackageEntryList() is non-empty, and I do this in both places. The replacement path matters because the setter puts a fresh action on the existing button, so a custom action would otherwise arrive enabled.

Keeping the state on the action rather than the button means the button follows it through setAction. I still need to check that the checkbox listener on the model re-evaluates installAction when the user checks or unchecks entries. Otherwise the button stays disabled for good. A test should cover three things: a disabled state with nothing checked, the button becoming enabled after one check, and a replaced action getting the same state.